Two API-level checks in the overlay service compare the SDK version against bare numbers, 21 and 20, and one of them mixes a fully qualified android.os.Build reference with the imported Build. Readers have to recall which Android release each number means. The checks should read by release name, with the behaviour left exactly as it is.

When the overlay window params are built, one branch is taken when Build.VERSION.SDK_INT >= 21. In isScreenOn, PowerManager.isScreenOn is used when SDK_INT < 20 and isInteractive otherwise, with the fully qualified android.os.Build in that check. The comment there already says isInteractive exists from API 20, but the number alone gives no release name. I'll switch to Build.VERSION_CODES.LOLLIPOP, which is 21, and KITKAT_WATCH, which is 20. These are compile-time constants with the same values, so every comparison and its operator stays the same, including the strict less-than in isScreenOn. I'll also use the imported Build so the file is consistent, and rename the local pm to powerManager for readability.

I considered a helper method for the version checks, but with only two call sites it isn't worth the indirection. Other raw version numbers elsewhere in the file probably deserve a look for the same treatment. Since nothing changes at runtime, a test only needs to confirm that the 20 and 21 boundaries still pick the same branch. Mainly the build should compile, and lint may stop flagging the deprecated isScreenOn path in the same way.